In the indoor-climate configuration screen, the private helper that opens the "submitting" progress dialog carries the unclear numbered name showSubmitProgress4. A sibling screen uses a similar helper under another numbered name. These names say nothing about what the helper does, and a reader has to open it to find out. The helper should get a descriptive name that reads the same across these configuration activities. Every caller should follow the new name, and behaviour should not change at all.

Today showSubmitProgress4 takes a DialogInterface.OnCancelListener and returns the ProgressDialog built by ProgressDialog.show with this activity as context and an empty title. Three places call it. The first is the heating-failure alert creation. The second is the group deletion path, where both callers pass an empty cancel listener. The third is the submit flow, which reaches it through an explicit IndoorClimateConfigurationActivity.this reference and passes onSubmitCancelled. Each caller stores the result in the progressDialog field and calls show on it. The comments say the response and error callbacks later dismiss the dialog through that field. The only problem is the name: the numeric suffix is unclear and tells a reader nothing.

I am renaming it to showSubmitProgressDialog. HotWaterConfigurationActivity gets the same rename for its own showSubmitProgress3, so the two activities read alike. I am not pulling the helper up into BaseHomeActivity. That would change structure and would need a look at how the base class is used, while a plain rename stays mechanical and easy to review. The method is private, so no callers exist outside this class. I only need to update the three call sites here, including the qualified call on indoorClimateConfigurationActivity.

Behaviour has to stay the same. The parameters, the return type, the empty cancel lambdas and the onSubmitCancelled wiring are all left as they are. Nothing new needs a test. A compile of the project will confirm that no reference to the old name remains. Existing tests or a manual check of create, delete and submit should still show the dialog appearing and being dismissed as before.